The OAuth login screen opened by partner apps has two gaps in its test coverage. A volume key pressed before the user taps login should not count as a cancel. The screen should also open, without crashing, when the launching intent carries no partner app information. The tests should pin both behaviours down so that later changes to the screen cannot quietly break them.

The existing MeAboutOauthTest drives OauthLoginActivity through two paths. The first is a signed-in flow that checks the prefilled account and the app name "阅读", clicks oauth_login_btn, and asserts that the activity is finishing. The second is a no-session flow that expects a result of 0. Neither path covers stray key input or a bare launch. Partner apps may start the screen with an empty Intent. If the activity reads its extras without guarding them, it probably fails in setup. Any key handling that treats every key as a back or cancel would return the wrong result before the user decides.

I am putting both checks into the existing tests rather than writing new test methods, so they reuse the same setup. In the success test, I dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event before the click. The existing assertions that follow then show the login still completes normally. In the cancel test, I first build the activity with new Intent() and run setup; getting through setup is the whole assertion. The activity's own key and extras handling probably needs a look so that both tests hold. That likely lives in other files, which I still need to check.